Two problems in the contacts/phonebook sync. First, when a refresh is triggered while the phone has no connection (or the request times out), the sync failure is treated as a multi-login and the user is signed out and sent back to registration. A transient network problem should only fail that one sync and leave the user signed in, on the same screen. Second, when a user who has just joined edits their profile before the app has them stored as a contact, that profile update crashes. It should simply be ignored until the next sync adds them.

In PhonebookService, the onFailure callback of the phonebook sync call handles every failure the same way. It logs "You're in multilogged!", sets SessionService.userInfo to null and starts RegisterActivity. A Retrofit onFailure also fires for plain I/O problems such as no connection or a timeout, so going offline currently logs the user out. For this path I follow what updatePhonebook probably already does. If the Throwable is an IOException, I post OnPhonebookContacts(null) so listeners stop waiting, return early, and leave the session alone. Other throwables still go through the existing multilogin handling. I'm not trying to classify failures more finely here, because I/O versus everything else is the distinction the code already leans on.

The second problem is in updateContact(User). It opens a Realm transaction, looks up the RContact by user_id, and dereferences it directly. A profile edit from someone who joined after the last sync has no stored RContact, so rc is null and the setters throw, with the transaction left open. When rc is null I cancel the transaction and return. The next phonebook sync creates the contact with current data anyway. Where that user-info event is dispatched from still needs a look.

The test extends the contacts scenario. Bruno signs in and calls /api/edit_user_info with a new full_name before the app knows him as a member. The device runs for a while so that event arrives, and the toolbar refresh still shows Bruno as a member. For the offline case, I point the eldetra.server property at Device.unreachable(), start PhonebookService, step, and restore the server. Then I trigger a refresh and check two things: MainActivity is still on top (assertSame against Device.top()), and SessionService.userInfo is not null.